The view holders in the animation list adapters name their progress views `progress1` and `downloadProgress1`. The trailing "1" suggests a second bar or label that does not exist, which makes the download-progress code harder to read. The fields should have plain names that say what they hold, used the same way across the adapters.

In `AdapterCircle.ViewHolder`, `progress1` holds the `ProgressBar` for `R.id.progress` and `downloadProgress1` holds the `TextView` for `R.id.ic_size`. The main-looper `Handler` reads `msg.arg1` on `what == 1`. It shows both views with the percentage text, and at 100 it hides them again and shows the centered toast. Nothing else in this holder is numbered, so the suffix only adds noise. I'll rename them to `progressBar` and `downloadProgress`. That distinguishes the bar from the text label without a counter. The sibling adapters (heart, animal, cartoon) use the same pair of fields. They should get the same names so the copies stay easy to compare, along with their other leftover names like `file1`, `currentwallpaper` and `split`.

This is a pure rename. The view IDs, the visibility changes, the text format and the toast stay the same. The fields are private to the holder, so only references inside the holder need updating. In the heart adapter, `handleMainMessage` reaches the fields through `holder.` and has to follow. A test doesn't need new behaviour. Building the project and checking that progress still shows and hides at 100 is enough.